The SBP bank list parsing still relies on the app's own JSON classes, while the rest of the project is moving to kotlinx.serialization's JSON types. This file needs to use the standard types so it compiles and parses the bank catalogue the same way as before.

Right now SbpRepository imports JsonArray, JsonElement and JsonObject from app.json. It walks the bank array through its `elements` field, then reads "bankName" and the other fields from each item. Other files are switching these imports to kotlinx.serialization.json. They also switch builder calls to key-first `put`, and some replace `new JsonArray(builder.elements)` with `build()`. Once the types change, this file's code has to match. The kotlinx JsonArray is itself a List<JsonElement> and has no `elements` field, so the loop should iterate the array directly.

I keep the app.json helpers JsonElements and JsonParser as they are. The per-item logic stays unchanged. That includes the name and scheme requirements and the optional package name and https logo URL. I should check that JsonElements.asObject and JsonParser now accept and return the kotlinx types. A test should feed a sample bank array and pin down that the same banks come out, with entries missing a name or valid scheme skipped.